Tab identifiers are split across several TabType definitions in different packages (com.dramerex.main, com.dramerex.tab). Each exposes the tab position differently: toInt(), tabIndex, getValue(). Callers comparing tab-click events against a tab use inconsistent accessors. Consolidate so every screen reads tab positions the same way.

DiscoveryHomeFragment imports TabType from com.dramerex.main. In its tab-click handler it compares event.tabIndex against TabType.TAB_COMMUNITY.toInt(). If they match and the view exists, it scrolls swipe_target to the top and starts a refresh. Elsewhere, ActivityIndexFragment uses a TabType from com.dramerex.tab with a tabIndex property. HomeIndexFragment calls getValue(). So the same idea, a tab's position, is spelled three ways across duplicate types. Those types can drift apart.

I'm moving everyone onto one TabType in com.dramerex.enums with a single index property. In this fragment that means two things: switching the import, and comparing against TabType.TAB_COMMUNITY.index instead of toInt(). For TAB_COMMUNITY, the new index has to equal the old toInt() result, or community refresh will silently stop firing. I'd add a test asserting each tab's index matches the position the bottom bar posts in TabClickForRefreshEvent. The old packages' remaining users still need a look before those types can go.